LinkContainer's hashCode is inconsistent with its equals: two containers that compare equal can produce different hash codes. As a result, hash-based collections such as sets and map keys can miss or duplicate entries. Equal containers must always hash the same.

Right now hashCode mixes name, code, from, to, href and checked. The doc comment above it already admits the problem: equals ignores href and checked, and it also ignores name or range when code matches. From that comment, equals treats two containers as equal when any one of code, name or range matches. So equal containers can disagree on any single field, and a HashSet or HashMap then puts them in different buckets. Lookups fail, and duplicates slip in.

I can't just drop href and checked from the hash. Even a hash built only from code, name and range breaks the contract, because equal containers need to agree on just one of those. No field, and no combination of fields, stays the same across every equal pair. So the only correct choice is a constant, 0. That costs hash performance, since every container lands in one bucket. The comment needs rewriting to explain why the hash is constant. A test should build pairs that are equal only by code, only by name, and only by range, each with a differing href and checked, and assert that their hash codes match and that set lookups find them.